The shared background executor and the foreground check on WeatherAppBase have been renamed, but the temperature reminder agent still uses the old names, so the build breaks. It, and every other caller across the app, needs to use the new names, with reminders, alerts and background loading behaving exactly as before.

Right now TempRemindAgent schedules tempTask through WeatherAppBase.executor in two places. One is the change listener, which reacts only when bit 8 is set and the city id matches LocationIndex.resolveIndex(). The other is onRefresh. It also skips the reminder when WeatherAppBase.isAppInForeground() is true. Those members are being renamed to logger and isAppForeground(). So this is a mechanical update of call sites, and the conditions around them stay as they are. I could keep the old names as deprecated aliases, but that leaves two names for one thing, so I'd rather update every caller. The name logger for an executor is unclear. WeatherActivityBase still assigns it to a TaskExecutor local, so it is probably the same executor object.

The same rename has to reach AlertNotificationAgent, DailyReminderAgent, RadarMapView, WeatherBackgroundAnimView and WeatherActivityBase. Any further references elsewhere still need a search. A test should pin down two things. The project should compile with no reference to the old names. tempTask should still run on refresh, and it should still be dispatched only for additions with bit 8 set for the current-location city, with the reminder still suppressed while the app is in the foreground.